The card event builders build their property maps through `kotlin.collections.r0.h`, a helper whose name does not say what it does. The code is hard to read and depends on that unclear name. They should use the standard Kotlin linked-map builder, keeping the keys in insertion order.

In `TextCardItemBuilder`, case 0 passes the nine pairs to `r0.h`, ending with "BottomLabelTitle", and hands the result to `CardEventData` along with the header text and feature type. The name `r0` is unclear. Other builders store the same call's result in a `LinkedHashMap` and note that key order is kept. So I read it as the vararg linked-map builder, and the standard name for that is `MapsKt.linkedMapOf`. I switch to the fully qualified `kotlin.collections.MapsKt.linkedMapOf` and drop the `r0` import, which leaves this file with no import on that unclear name.

The other builders call `r0.h` the same way, so they need the same edit, or the naming stays inconsistent. `HomeCardItemBuilder` also casts `eventState` to `kotlin.v`, which I change to `kotlin.Lazy`. Other files may still use `r0` and will need a check. A test should check that the map holds the same pairs in the same order, with "BottomLabelTitle" last.